The integration test for credit card deferral changes demo01's card and then only checks the result page. The change can leak into the query test that reads demo01's card, so the outcome depends on test order. It also never shows that the new number of installments was actually stored. I want the change scenario run on a different user and card so that demo01's query stays stable. It should also confirm, through the query, that the 18 installments persist.

Today `cambiaLasCuotasYRechazaCuotasVacias` logs in as demo01 and posts to tc_diferido_actualizacion_pr with card TC$4555123412341234. It first sends an empty `cuotas` and expects "Numero de cuotas no valido". Then it sends `cuotas=18` and checks the result page's `cuotas` and `fecha`. The query test in the same class reads demo01's card through tc_diferido_consulta_pr. If the host keeps the change, and the other suites now accept fresh confirmation numbers instead of fixed ones, which suggests the backend holds state across requests, then running the change before the query alters what the query sees. It also means the change test proves nothing about storage, because the result page could just echo the request.

I am moving the change to demo02 with its card TC$4555222233334444 and password Clave02, which keeps demo01's data untouched for the query. I am not resetting state after the test or reordering tests, because JUnit order is not something to rely on and a rollback would need host support. The empty-installments refusal stays in the same flow, since it changes nothing.

After the 18-installment change I call the query for demo02: `traerTC`, then `continuar` with the same card. I assert that `cuotas` reads "18", which pins down that the change persists. It still needs a look whether demo02's card starts at a value other than 18, so the check actually detects the change. The class comment gets updated to say the change now belongs to demo02 and is shown by the query afterwards.